The address list screen's item-click handler declares a typed local for the tapped address that is never read, and the file imports a bean class only to support that local. Both should be cleaned up so the code is tidy and builds without unused-variable warnings.

In AddressListActivity, the handler passed to mAdapter.setOnItemClickListener assigns mAdapter.data[position] to a local typed as AddressRecordBean. It then ignores that local and reads mAdapter.data[position] again when calling intent.putExtra under BaseActivity.object5. The local is dead and draws an unused-variable warning. The AddressRecordBean import exists only for that declaration. My other option is to keep the local and pass it to putExtra, but the typed name adds nothing the adapter's element type does not already give. Deleting the line and the import is the smaller edit.

The resulting behavior should not change. The same element goes into the intent extra under the same key. The explanatory comment about object5 stays. Before dropping the import, I still need to check that no other code in the file refers to AddressRecordBean. A test is not warranted. At most, a manual check that picking an address still returns it to the caller.